Callers across the app, such as the home banner item, the exposure beans, the shelf beans and the coupon adapters, check whether a list is empty through CollectionUtils2 from com.cytatro.utils. Point them all at the shared CollectionUtils in that package, so one collection helper is used everywhere and the duplicate can be retired.

Today HomePageBannerXnOpItem imports com.cytatro.utils.CollectionUtils2 and calls its isListNotEmpty on comicInfo.getOposInfo() before tagging each XnOpOposInfo with the "HomeTopBanner" stand name and title. Many beans and adapters do the same. Keeping two utility classes with the same job splits usage and keeps the second class alive. The simplest fix is to change each import and qualified call to CollectionUtils, leaving the call sites and their null-or-empty semantics as they are. I will not wrap or re-alias the old class, because a shim would only keep the duplicate around.

I still need to check that CollectionUtils.isListNotEmpty exists and also treats null as empty. Callers such as ExpTraceBuilder, which returns null when the list is null or empty, depend on that. Every remaining reference to CollectionUtils2 across the project has to move as well. A test should confirm that null, empty and non-empty lists give the same results as before.